The "fashion victim" style choice cannot be answered "no". Both options currently show the "yes" image and carry the "yes" value. Users need a distinct "no" option with its own picture, so their answer is displayed and stored correctly.

In the style constants of ControllerTheme, STYLE_FASHION_VICTIM_NO holds the string "img_fashion_victim_yes", the same value as STYLE_FASHION_VICTIM_YES. On top of that, ARRAY_STYLE_FASHION_VICTIM lists STYLE_FASHION_VICTIM_YES twice, followed by STYLE_TYPE_0. That is two copy-paste slips. Any screen that resolves images from these names shows "yes" for both slots, and a stored answer cannot tell the two apart. Fixing only the constant would not help, because the array never references it. Fixing only the array would still give "yes". Both have to change: the constant becomes "img_fashion_victim_no", and the second array slot uses STYLE_FASHION_VICTIM_NO.

The resource name is probably looked up by string, so I still need to check that an "img_fashion_victim_no" drawable exists. I also need to look for answers already saved under the old duplicated value. The order of the array and its trailing STYLE_TYPE_0 stay the same. A test should show that the two options resolve to different images and that choosing "no" stores the "no" value.